The reply-content interface, like the other politics model interfaces, exposes its data through Java-style getter functions such as getNickName() and getContent(). Kotlin callers have to write these as calls instead of reading them as properties. The reply model should expose id, nickName, content, replyList and its other fields as read-only Kotlin properties, matching the rest of the politics models, so callers read them as plain properties.

IPoliticsReplyContent declares each field as an abstract getter function: getId, getInteractionId, getReplyedType, getReplyedId, getNickName, getContent, the create and modify time variants, getAvatar, getReplyImage, getType and getReplyList. Kotlin callers such as ReplyListItemAdapter have to call item.getNickName(). The sibling interfaces IPoliticsListItem, IPoliticsProgress and IPoliticsMedia are moving to val properties at the same time. I'm turning each getter into an abstract val with the same type and nullability, so replyImage and replyList stay nullable. Names with underscores, like createTime_format, keep their suffix so that Java and JSON-facing implementations still get the same getter names in bytecode.

Every Kotlin implementing class now has to override these as properties instead of functions, so I need to check the data classes and any Java implementers. A Java class that already defines getNickName() should still satisfy the interface. Callers move to property syntax: the adapter reads item.nickName, and PoliticsReplyItemHolder's data?.run block passes id, replyedId, interactionId and nickName straight through. That holder's named arguments to PoliticsReplyActivity.startActivity are changing too (isSelfPublish, replyUserName, navigate), so that call site needs checking against the new signature. This is a compile-time refactor. A check that the project builds and that a reply row still renders "name：content" with the name span coloured should be enough.